The auth repository keeps its own inline try/catch copy of almost every operation, even though the project already has shared implementations of these flows written against the repository. The copies have drifted apart. Phone and email validation still call the old identity-validation endpoint instead of the newer user-validation call, and migration OTP verification still confirms the code through Amplify instead of through the backend. Every repository method should run the shared implementation, so each flow is defined once, callers get the current backend behaviour, and a fix made in one place reaches every caller.

Today almost every override in AuthRepositoryImpl does the same thing. It builds a mapper with chainMapper, switches to PomeloDispatchers.IO, and wraps a single amplifyAuth or authRemoteDataSource call in try/catch, turning any Throwable into PmlResult.Error(mapper(e)). Beside the class there are extension functions on AuthRepositoryImpl that carry the same operations. runValidatePhone, runValidateEmail and runVerifyOtpPhone are among them. They already follow newer logic. Validation goes through validateUser with a UserValidationRequest: the phone in E.164 form, the email lowercased. The migration OTP path verifies the code with the backend, updates the login method, and then signs in again. So the repository bodies and the extensions have drifted apart, and callers still reach the old paths, validateIdentity and confirmReinitiateMigrationCode.

I'll have each override keep building its own mapper chain and keep the withContext switch, and pass everything else to the matching catching extension. I could instead pull out one generic "runCatching into PmlResult" helper and keep the calls inline. That would remove the boilerplate, but the two copies of the logic would stay, and the logic is what has drifted. Delegating gives each flow one definition. The class KDoc needs updating to describe the new pattern. ValidateIdentityRequest will no longer be used here, so its import goes.

The extensions reach the class's dependencies by property name. I'm renaming amplifyAuth to amplifyAuthWrapper and pref to sharedPrefRepo, which probably matches what they expect, so I'll check every reference compiles, including in DI wiring and tests that use named arguments. For type-checking, the errorMapper parameters of runValidateEmail, runValidatePhone and runVerifyOtpPhone need to be narrowed from (Throwable) -> PmlError to the specific error type their result declares. Those specific types are what the chains here produce. The request field names in those files also need to match the current request models: username/userType, otp, and identifier/identifierType/loginMethod.

Some behaviour now depends on the extensions and has to be checked there. signInWithEmail used to lowercase the email itself. I'm dropping that local, so signInWithEmailCatching must lowercase it, or case-sensitive logins regress. confirmMigratedUserPassword deliberately passed the email unchanged and took the flow type from appConfig. Its sign-in had to succeed before the password update ran. fetchAndSaveToken wrote the preference only after the fetch returned, and the guest token is stored under its own key, AUTH_V2_GUEST_TOKEN_KEY. migrationResendOtp resent through resendSignUpWithPhoneCode. I need to confirm that each delegate keeps these properties. Several delegates share a name with the override that calls them, for example fetchAndSaveToken(mapper) and forgotPassword(email, mapper). The arities differ, so overload resolution picks the extension, but I want to be sure none of them resolves back to the member and recurses.

Two methods stay as they are. confirmEmailVerification keeps its inline try/catch, and only the property reference changes. signout still calls the wrapper directly with no mapping, so its exceptions still reach the caller. The rest of the mapper chains are unchanged, with errorMapper.exception last in each chain.

Tests should pin down a few things. validatePhone sends an E.164 number with type PHONE to validateUser. validateEmail sends a lowercased email. signInWithEmail passes a lowercased email to the wrapper. Migration OTP verification calls verifyOtp and then updateLoginMethod before signing in, while the non-migration path answers the Amplify challenge. A failing token fetch leaves the stored token unchanged. Thrown errors map through the specific mappers before the generic one. I'd also add a case for each same-named delegate returning normally, to catch accidental self-recursion.